Moving bytes between buffer segments goes through a bespoke array-copy helper whose argument order (source, destination offset, destination, start, end) is unusual and easy to misread. That matters in code this central. Segment writes should use the standard library's array copy instead, with unchanged behaviour.

In `BufferSegment`'s write-to-sink path, two copies go through `ArrayUtils.copyBytes`. The first shifts a sink's unread bytes, from `sink.pos` up to `sink.limit`, down to index 0 when the sink is not shared and the bytes fit within `SIZE`. The second appends `byteCount` bytes from this segment's `data`, starting at `pos`, into `sink.data` at `sink.limit`. Kotlin's `copyInto(destination, destinationOffset, startIndex, endIndex)` expresses exactly these two operations with a signature readers already know. I map each argument directly and keep the shared and size checks and the `pos`/`limit` bookkeeping as they are.

The risk is the shift, because source and destination are the same array and the ranges can overlap. `copyInto` is probably fine here, since on the JVM it goes through `System.arraycopy`, which handles overlap, but a test should pin it down. It should force a shift with `sink.pos` greater than zero and a partly overlapping range, then check the resulting bytes and `pos`/`limit`. Other callers of `ArrayUtils.copyBytes` still need a look.